The marketplace jobs suite has no check on what happens when someone opens a course section's quiz from the course player. There are two cases. A visitor who has not bought the course should get the quiz's questions as a preview. A buyer should start a real attempt at that lesson's quiz and then land on the quiz instructions screen with that attempt. Right now either path could break without anyone noticing. I want an end-to-end test that covers both paths against the stub server, so that quiz preview and quiz attempt stay working.

The course player, ViewCourseActivity, takes a course id, a section number and a purchased flag through its intent. The extra keys are "course id", "section numbr" (spelled that way, which I have to match exactly) and "purchased course". Picking a lesson in a section's child list and clicking btMarketplaceViewContent opens that content. For a quiz, the behaviour should branch on the purchased flag. A non-buyer should get a fragment tagged "QuizPreview" that shows a question map and the first question's number. A buyer should get an attempt posted to the server, a "Starting Quiz" toast, and a launch of the next activity with ATTEMPT_ID and quiz_id extras. None of this is pinned down by a test yet, so I'm adding "Job 8" to this suite.

Both halves need the same navigation, so I'll put it in a helper, openTheQuiz(purchased). It builds the activity for "pkg1", section 1, and waits until the sections RecyclerView has an adapter. Robolectric doesn't lay views out on its own, so the helper measures and lays out the sections list, reaches into the child lessons RecyclerView of section position 1, and lays that out too. It then clicks lesson position 1, which I expect to be the Dynamics quiz in the fixture, and finally clicks "View content". Driving the real views is better than calling the handler directly, because the test then proves the UI wiring. The cost is the manual measure/layout calls.

For the visitor I switch the token to "token-stu2". I wait for the QuizPreview fragment, then for the question map (rvQuestionMap) to hold 2 items. I also check that tvQuiestionNumber reads "Question 1". Those views live in the com.alvalix.talnenia R class, not the marketplace one. Waiting on the adapter count rather than just on the adapter existing avoids a race with the asynchronous question fetch.

For the buyer I switch to "token-student" and record the size of the stub's "attempts" collection beforehand, so that any attempts left by other tests don't matter. After waiting for the toast, I read the attempt at that index. It should record quizId "qz1" and userId "stu1", which confirms the token maps to the right user. The next started activity should carry that attempt's _id as ATTEMPT_ID and "qz1" as quiz_id. I'm assuming the fixture's ids (pkg1, qz1, stu1); those still need a look in the stub data.